The repository code that refreshes a source after extraction no longer builds cleanly against the reworked dicom2 and download2 code. The study summary it takes from the source's instances needs to be usable again with its proper type, so the refresh path compiles and keeps working.

In the refresh path, the repository reads `source.instances`, calls `summarizeStudies` and keeps the first element with `firstOrNull()`. It then reloads the row with `dao.getSourceById(sourceId)` so that id, key, kind and URIs come from the database. The summary's type is inferred from whatever `summarizeStudies` declares. That is probably a looser element type after the surrounding refactor, which also drops `ImportContinuation` imports and renames the delete-temp setting. If so, later uses of `summary` no longer see the study-summary members.

I'll import `StudySummary` and cast the result to the nullable `StudySummary?`. That keeps the no-studies case as `null` rather than throwing. Changing `summarizeStudies` itself might be cleaner, but it lives elsewhere and may have other callers, so I'm keeping the fix local. I'll note that the return type still needs a look. The cast throws if the first element isn't a `StudySummary`. A test should cover a source with no instances, which should give a null summary, and a source with studies, where the first summary is what gets written.